Request parameters built from free text, such as a push token or a language, can contain spaces, ampersands or non-ASCII characters, which break or corrupt the query. The helper class for parameters has nothing to escape them. Values must arrive intact in UTF-8, and a missing value must not crash.

Today ParamEncoder only has the fallback helper, which returns defaultString when TextUtils.isEmpty(string). Nothing escapes a value before it goes into a request. The push work is probably going to upload tokens and language lists, and Firebase tokens can contain characters such as ':'. A raw '&', '=' or space, or a non-ASCII character, would split or mangle the parameter. I want one static helper beside the existing one so callers need no try/catch. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, but every JVM must support UTF-8, so I rethrow it as IllegalStateException and do not hide it. A null value gives "" so that building the request never throws NullPointerException.

URLEncoder does form encoding, so a space becomes '+', not "%20". That fits query and form parameters but not path segments. The callers in the push code still need a look to make sure they encode each value once, not twice. A test should pin these cases: null gives "", a space gives '+', '&' and '=' are escaped, and a non-ASCII character becomes its UTF-8 percent bytes.